In the image preview popup, the variable that holds the image's address is named localPath, although it can be a file URL, a content URL or an HTTP URL. The same name in the bitmap helper's saveToFile parameter means a filesystem path. The mismatch misleads readers. Names should match what the values are, with behaviour unchanged.

Where the preview popup shows an image, it reads image.getUrl() into localPath. It loads file and content URLs as given, rewrites HTTP URLs through GalleryItemView.buildImageUrl, and loads nothing for any other scheme. The value is a URL of several possible schemes, not a local path, so the name contradicts both the branches and the comment above them. I am renaming it to imageUrl. That is purely local: the isFileUrl, isContentUrl and isHttpUrl checks, the NoCache mode and the MalformedURLException handling all stay as they are.

In BitmapHelper.saveToFile the parameter really is a filesystem path, used for new File(...) and new FileOutputStream(...). I am renaming it to filePath so the two meanings no longer share one name. Renaming a Java parameter does not change any call site, so callers need no edits. I considered also merging the identical file and content branches, but that would be a behavioural refactor outside this naming fix, so I am leaving them. No new test is needed, since behaviour is unchanged. The existing build and any load or save tests should still pass.